In the terrain-selection detail fragment, the crop spinner is held in a local variable called `cborra`. The name says nothing about the control, and it sits next to `cboVar` and `cboCat` in a block of code that is already delicate. In that block, the crop spinner's listener is detached, the saved variety is restored, and only then is the listener attached again. An unclear name there makes that ordering harder to read and easier to break. I want the crop spinner's variable to be named for what it holds, with behaviour left exactly as it is.

Right now the code looks up `R.id.cbo_cultivo_1` into a local `cborra`. It sets the item-selected listener to null and fills the spinner from the "cultivos" table. When `fromDB` is true, it selects the saved `cultivo_id` without firing. It then uses the selected crop's ID to load varieties into `cboVar`, and only afterwards calls `listener(cborra)`. The nearby comments explain why the order matters: if the listener were attached early, restoring the crop selection would reload the variety list and the saved variety would be lost. The name `cborra` is unclear and doesn't match the pattern used by `cboVar` and `cboCat`. Anyone reading this section has to work out from the resource ID that it is the crop spinner.

The fix is a pure rename to `cboCultivo`, which follows the `cbo` prefix plus a Spanish noun, the same convention as its neighbours. Every use inside this block has to change: the `findViewById` assignment, the null listener, `fillComboFromTable`, the adapter `getPosition` and `setSelection` calls, the `getSelectedItem` check against `msg_seleccione_cbo`, the `getIDPorValor` lookup, and the final `listener(...)` call. The variable is local, so nothing outside this method depends on the name. I'll still check that no other local called `cboCultivo` already exists in the same scope, which would cause a compile clash. I'm deliberately leaving the order of operations and the `fromDB == true` comparisons alone so the rename can't change behaviour.

No new test logic is required. It is worth confirming manually, or with an existing UI test, that opening a saved record still shows both the saved crop and the saved variety. It is also worth confirming that changing the crop afterwards still repopulates the variety spinner, which shows the listener is attached at the end as before.